The expandable text view, used in list rows, redoes its whole line-fitting and "展开详情"/"收起" text setup on every measure pass, even when neither its width nor its expanded state has changed. This wastes work while scrolling and may re-trigger layout. It should recompute only when something relevant actually changes.

Right now the measure-time method returns early only when mText is empty. Otherwise it builds a fresh StaticLayout from mText, getPaint() and the width every time it runs, then works out whether to collapse the text and append the expand or close span. In a RecyclerView that method runs often. If the result is applied through setText, it probably requests another layout, so the view keeps redoing identical work. The output depends only on the measured width and on mExpanded, so I cache both and skip the body when getMeasuredWidth() and mExpanded match the last pass.

The catch is rebinding. A recycled view can get new text while its width and expanded flag stay the same, so a cache keyed only on those two values would keep the old truncation. I don't want to compare strings on every measure, so the bind method that sets mText, mExpanded and mCallback resets the cached width to -1, which forces one fresh computation. Toggling expand changes mExpanded and recomputes on its own. A test should pin down three things: a repeated measure at the same width does not rebuild, a width change does, and rebinding new text at the same width shows the new content.